The chunk loaders still derive from our own local chunk base class, so they cannot be handed to the media3 chunk loading pipeline, which expects its own media chunk type. The extractor-backed loader and the OTF media chunk should work as media3 media chunks, so playback can use the standard chunk machinery.

ExtractorLoader currently extends the local ChunkBase. It tracks a volatile cancelled flag, a bytesLoaded offset so that a later attempt resumes part way through, and a loadFinished flag that it reports through an overridden isLoadFinished. OtfMediaChunk also extends ChunkBase and overrides getLength to return -1. The pipeline we want to feed works on media3's BaseMediaChunk, so the clean fix is to extend that type directly. Wrapping our chunks in an adapter would mean forwarding every call and keeping two views of load state consistent. Changing the parent means the overrides must follow the parent's method names. isLoadFinished becomes isLoadCompleted and still returns loadFinished unchanged. In OtfMediaChunk, getLength becomes getNextChunkIndex, still returning -1.

I still need to check several things. The constructors' super calls must match BaseMediaChunk's parameters, and that needs a look. A -1 returned as a next chunk index may not mean what it did as an unknown length, so that also needs a look. Callers of ChunkBase, and the class itself, may become unused. Tests should pin down three things. isLoadCompleted is false before a load and after a cancelled one, and true once the load finishes. A resumed load continues from bytesLoaded rather than from zero.